When the status saver reloads several times in a row, as happens when a folder is picked and the screen resumes straight after, the grid can end up listing the same status more than once. Each status should appear exactly once, however many reloads overlap.

In WAppActivity, loadStatusesData launches a new coroutine on every call. Each coroutine clears the shared statusList, refills it on IO, and then hands that same list object to the adapter. When two loads overlap, both fill statusList at the same time, so entries get duplicated. The adapter also holds the live list, so a later load that clears and refills it on IO changes what the grid is showing. I will keep the last launched Job and have each new load join the previous one before it starts. That runs the loads one after another without cancelling a load that is part way through. The adapter will get its own copy of statusList. The preview click should build its paths from adapter.items rather than statusList, so it matches what is on screen.

The test creates two statuses and calls loadStatusesData three times in a row. Right away the item count should still be 2, since the grid keeps its old copy. The test then waits for the loader to go to GONE, sleeps briefly, and idles the main looper. After that the count should still be exactly 2, not 4 or 6.